The book friend screen drives its pull-to-refresh layout through one-letter calls such as `a`, `m`, `n`, `o` and `r`, and through a load-more listener type whose name says nothing. Nobody can tell what each call does without tracing it. That makes the paging code hard to review, and it will likely break if the call does not line up with the refresh library's public API. I want the screen, and the other screens using the same layout, to use the library's named refresh and load-more API. Refresh, load-more, paging and error handling should behave exactly as they do now.

Today `setupRefresh` registers two listeners through the same overloaded `mRefreshLayout.a(...)`. One is an `OnRefreshListener`. The other is an instance of `com.scwang.smartrefresh.layout.c.b_2` whose callback is also called `a`, and it is unclear what that type is. Elsewhere `m(boolean)`, `n(boolean)`, `o(boolean)` and `r()` are called with no hint of their meaning. I can work out each call from where it is used. `n` ends a refresh, since it is called from `showError` and `showBookFriendList`. `o` ends a load-more, since it is called from `showMoreBookFriends` and `showDeleteFailed`. `m` turns "no more data" on and off: false when a refresh starts, true once `bookFriendList.size() >= response.getTotal()`. `r` starts a refresh, from `onLazyLoad`.

I map each call one-to-one onto the readable API. `a(listener)` becomes `setOnRefreshListener` or `setOnLoadmoreListener`, chosen by listener type. `b_2` with its `a` callback becomes `OnLoadmoreListener` with `onLoadmore`. `n` becomes `finishRefresh`, `o` becomes `finishLoadmore`, `m` becomes `setLoadmoreFinished` and `r` becomes `autoRefresh`. I could put a small wrapper around the layout, but that adds a layer without adding clarity. Calling the library's own names directly matches how `OnRefreshListener` is already used here. The boolean arguments keep their current values at every call site.

The overload on `a` is the trap. In another screen, `a(false)` takes a boolean, so it must become `setEnableLoadmore(false)`, not a listener setter. I have to sort each call by its argument, not its name. The same cleanup is needed in the community note list, the comment detail screen and the recitation message screen. Some of those import `c.b_2` directly, so the import changes to `listener.OnLoadmoreListener`. Other call sites probably exist too and still need a search. The paging logic stays as it is. Refresh still resets `page` to 1 and requests 20 rows stamped with `ServerTime.getInstance().currentTime()`. Load-more still increments `page` before calling the presenter. I am not touching the presenter method names in this change.

A test should pin down several behaviours. A refresh sets the page to 1 and clears the no-more-data state. A load-more asks for the next page. Refresh ends with success or failure to match the callback that fires, and load-more does the same. An empty load-more page marks no more data and shows the no-more toast only when the loaded count has reached the total. Below the total, it shows the get-data-failure toast instead. A page of rows is appended to the list, and no more data is marked once the loaded count reaches the total.